When a download fails or the server returns a non-success status, the download path in DefaultRequestProvider leaks resources. The connection is never disconnected, the error stream stays open, and a partial file can be left on disk. Failed or rejected downloads should clean up after themselves.

Right now the download method opens an HttpURLConnection. When the response is successful, it copies the input stream into `file` and closes that stream and `connection.inputStream`. When the response is not successful, it skips that branch entirely and never touches `connection.errorStream`. So the error body stays unread and open, and the underlying socket can't be released cleanly. Neither path calls `connection.disconnect()`. If anything throws, the catch block wraps the exception in SdkException but leaves whatever was partly written to `file` behind. A later caller could mistake that file for a complete download.

I'll close `errorStream` with a null-safe call in the non-success branch, since it can be null. I'll delete `file` in the catch before rethrowing. I'll put `disconnect()` in a finally block so it runs on success, on error status and on exceptions. The non-success path still returns an HttpApiResponse with the status code, and that behaviour doesn't change.

Tests should check three things. A thrown exception leaves no file behind. A non-success response still reports its code. The connection is disconnected in every path.